The RRSF42412Document interface and its nested types cannot be used at the moment. Each one looks up its schema type by a handle string in the shared type system, and those handle strings no longer match the handles that type system provides. The document type, the RRSF42412 element and every nested element type (applicant info, applicant type, application type, project period, funding, state review and so on) should resolve to their schema types again, so RR SF424 1.2 forms can be created, parsed and validated. Sibling form interfaces on the same type system need the same fix.

Every interface in this file declares a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3", then calls `resolveHandle` with a fixed handle such as "rrsf42412733fdoctype" or "applicantinfofdb6elemtype". The handle is the lowercased element name, a four-character hex suffix, and "doctype" or "elemtype". The comments on these fields say that both loaders must see the same type system and that validate() depends on the resolved type. So the whole interface rests on that one lookup.

The cause is a mismatch between the handle strings in the interfaces and the handles the type system actually holds. The type system name stays the same, but the hex suffixes on its entries are different now. As I read it, `resolveHandle` with an unknown handle gives back nothing usable, so `type` is probably null, or class initialisation fails. Either way, the factory methods that pass `type` to the type loader cannot work. The mismatch reaches every nested interface, down to `IsWomenOwned` and `IsSociallyEconomicallyDisadvantaged`.

The fix is to replace each handle with the one the type system now uses. For example, "rrsf42412fad1doctype" for the document, "rrsf424125901elemtype" for the element, "applicantinfo8565elemtype", "contactpersoninfoac96elemtype", "employerid486felemtype", "applicanttype7259elemtype" and so on, down to "statereviewee8celemtype". The type system name argument and the class-loader argument do not change. I am not tempted to change the type system name: the interfaces are bound to it and it is still correct. I also choose not to switch the lookup to something like a QName-based `findDocumentType`. Every other interface resolves by handle, and moving this one file to a different style would make it the odd one out without fixing the real mismatch.

Each suffix must be right for its own interface, because a handle that belongs to a sibling type would resolve but give the wrong schema type. That would be worse than a null, since validation would quietly check against the wrong rules. The file has a few names that look alike: `ApplicationType` here and `ApplicationType` in the checklist form, and `AgencyRoutingNumber` here and in the multi-project cover. Each of these has its own suffix, so I take every handle for the exact nested path. I leave the `Y_YES` and `N_NO` aliases as they are. They still point at `YesNoDataType`'s values, and only the type handle of the enclosing interface changes.

Other interfaces resolve against the same type system name and have the same problem. These include `RRSF424MultiProjectCover10Document`, `CheckListDocument`, `RRKeyPersonExpandedDocument` and probably more. They all resolve against that type system name, so I update their handles in the same pass. I still need to look for any remaining interface on this type system name that I have not reached, because one stale handle is enough to break its form.

A test should touch each interface's `type` field, including the deep nested ones, and assert that it is non-null and that its name matches the expected element or document QName. It should also parse a small RR SF424 1.2 sample with the document factory, read the applicant type and the small business flags, and run validate(). That covers initialisation through to the nested enumerations. A similar check on the sibling forms would catch any handle I miss.